The "My Newspapers" migration no longer lines up with the rest of the app. The service-provider type it imports has moved to the current-session type, and the CID list mapper is now a typed Kotlin object. The migration should build against both and keep merging the source and destination publication lists as before.

Right now the migration imports ServiceProvider from the service package. It reaches the mapper through CidListMapper.INSTANCE, which is the Java-style singleton accessor. Inside Kotlin source that accessor does not resolve for an object. It probably only worked because the mapper was an untyped Function1<Any?, Any?>. Now the mapper is declared as (JsonElement) -> List<String>, so I pass the object itself to both SingleMap calls. I still need to check that SingleMap accepts the typed function the way it is called here. For the provider, I import session.CurrentSession under the alias ServiceProvider. That keeps every existing reference in the file unchanged instead of renaming each use, which keeps this edit small. Renaming the uses can come later.

Everything else stays the same. The source list comes from fromService with accountId = from. The destination request uses to with a null accountId. Both are zipped into MergePublicationsMigration(this, to) in (from, to) order. A test should pin that order, so the destination is never treated as the source. It should also check that a non-array response maps to an empty list. The unsafe cast inside the mapper is now redundant, but that cleanup belongs to the mapper itself.